When a purchase ends, the other open screens do not learn about it. A user can buy VIP or diamonds from a pay dialog, for example one opened from a room. Afterward the Me tab still shows the old diamond count and "Become VIP" until something else makes it reload. This happens whether the purchase succeeds, fails or errors out. Every purchase that finishes, in any way, should cause the VIP state to be refreshed and announced, so that any screen that shows it can update. This should work even if the screen that started the payment is a different one.

The pay presenter has several places where a purchase reaches its end. One is the create-order error path, which reports onPayFailed with a LocaleException. Another is the consume step after billing: it runs one of the consume lambdas on the main dispatcher and has a catch that reports a failure. The last is the generic failure helper, which resets state and calls view?.onPayFailed. All of these only talk to the presenter's own view. Any other screen that shows VIP or diamonds never hears that anything changed, so it stays stale.

The app already has a VipChangeEvent in vchat.common.manager, and some screens listen for it through EventBus. MainContentFragment, for one, imports it and updates from a VipInfo. I plan to post that event from the presenter itself rather than from any one view. That way it fires no matter which dialog or activity started the payment, and no matter whether the view is still attached. The event should carry fresh data, so I first reload VipManager.getInstance().getVipInfo() off the main thread using the common exec helper with an IExec. I post the result on success. If the reload throws, I still post the event with a null info, so listeners learn the outcome even without data. I'll put this in a small private helper that takes a success flag and a VIP-or-diamonds flag. The flag maps to TYPE_VIP or TYPE_DIAMONDS.

Deciding that flag differs by path. In the create-order error path I only have the product, so I treat product.is_renew != 0 as VIP. In the consume and failure paths I use obj.skuType() == SkuType.SUBS. Success is true only when result.responseCode is BillingResponseCode.OK after consuming. Every error path passes false. I call the helper inside the existing main-dispatcher blocks, right after the view callback, so the local view is handled first. Listeners must tolerate a null VipInfo. The VipInfo response also gains an id field, so a consumer like MainContentFragment can see which user the state belongs to.

A test should open the Me tab and wait until it shows 0 diamonds and "Become VIP". It should then mark the user as paid on the fake server and open the room pay dialog. After tapping pay now, the Me tab's VIP row should change to "30 days of VIP left", with no manual refresh in between.